The speaker list adapter builds its avatar load options from a class with an unclear name, `c2.g_2`, imported from an opaque package. Other avatar-loading code in the app has the same problem. The code should use the real image-loading options type directly, so readers can see what it configures and the code stays maintainable.

In `bindData`, `SpeakerListAdapter` creates a `g_2` from package `c2`. It chains `dontAnimate()`, `circleCrop()` and a grey placeholder drawable onto it, then passes it to `GlideHelper.displayDrawable`. Those method names match Glide's `RequestOptions` builder, so `g_2` is probably just that type under an unclear name. The fix is to import `com.bumptech.glide.request.RequestOptions` and construct it here with the same chain.

I would not wrap the options in a new helper. `GlideHelper.displayDrawable` accepts the options object directly, so the narrowest fix is swapping the type. The same replacement has to be made in the sibling holders, such as `AuthorHolder`, `CommentHolder` and `LastUpdateViewHolder`, so that nothing still depends on `c2.g_2`. Whether `c2.g_2` can then be deleted still needs a look. A test, or a manual check, should confirm the avatars still render circle-cropped with no fade and show the EDEDED placeholder while loading.